When the contact details come back from the server again with nothing changed, the main screen rebuilds all its tabs. The fragment the resident is using, such as Remotes mid-scan or Panic, gets thrown away. Unchanged details should leave the open tabs and their state alone.

Today the contact-details callback stores the result through AppData.setContactDetails and then calls setupTabs() whenever the activity isn't finishing. So every completed fetch rebuilds tabFragments, even when the JSON is identical. If that fetch can complete more than once while the resident is on a tab, the fragment they hold is replaced. A scanner result or a dialog then lands on a fragment that is no longer shown. I keep the details string the tabs were last built from in a field, tabsDetails, and rebuild only when the new toString() differs. Because it starts null, the first response still builds the tabs. Changed details still rebuild them.

Comparing the serialized strings is simpler than diffing fields. It relies on the same response serializing the same way, which is probably true for one parser. Whether setupTabs() is also called from onCreate or elsewhere without updating tabsDetails still needs a look. A test should open Remotes once details arrive, let the details come in again unchanged, and check that the same RemoteFragment still receives the scan result and lists the remotes.